The inline markdown parsers type scanner positions as `androidx.compose.foundation.text.p0_2`, an unclear name from a Compose text package unrelated to parsing. They should use the commonmark parser's `Position` type instead, so the parsing code reads clearly and depends on the parser library, not a UI library.

Right now `HtmlInlineParser` imports `p0_2` and uses it for the start position taken before `scanner.advance()`, for the end position given to `TaggedAdapter`, and as the parameter type of `createHtmlTag`. Sibling parsers such as `EntityParser`, `BackslashEscapeParser` and `CodeSpanParser` use the same type in the same places. The name says nothing, and it ties markdown parsing to a Compose text class. What `scanner.position()` returns and what `getSource` and `TaggedAdapter` accept probably needs to become `org.commonmark.parser.beta.Position` as well. I still need to check `CancelledState` and `TaggedAdapter` to confirm that.

I'll change only the import and the declared types. The logic stays the same: the same `advance`, `peek` and `TAG_NAME_START` checks, and the same tag value of 22. I won't add a wrapper or conversion between the two types, because that would keep the odd type around. Every parser has to switch together, otherwise the types won't match when it compiles. Callers of `createHtmlTag` and `createEntity` need a look too. For tests, the existing inline HTML, entity, escape and code-span cases should give the same nodes, literals and end positions as before.